The view model for creating custom fields, and several other classes in the app, call the Kotlin runtime helpers through short, unclear package and method names: `cc.Intrinsics.f`, `qb.LazyKt.a`, `rb.CollectionsKt.q` and similar. This is hard to read. It also ties the code to whatever those names resolve to, not to the real Kotlin standard library. These classes should use the standard Kotlin APIs under their real names, with behaviour unchanged. Then the lazy fields, null checks and index checks are readable, and the classes build against the normal kotlin-stdlib dependency.

`CustomFieldViewModel` builds five lazy delegates with `LazyKt.a(...)`: the view list, option inputs, text inputs, field-type beans and the default JSON. Each is fed a singleton factory's `INSTANCE`. `fillProperties` checks its `fieldName` argument with `Intrinsics.f(fieldName, "name")`. Its two loops over the text and option `EditText`s call `CollectionsKt.q()` when the running index goes negative. The imports come from packages called `cc`, `qb` and `rb`, and nothing in the names says what the calls do. From the call sites they are probably the Kotlin `lazy`, `checkNotNullParameter` and `throwIndexOverflow` helpers. I want the code to say that directly by importing `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The same short names appear in other classes that change alongside this one: `CrashExceptionService`, `BaseActivity`, `ChangePwdPopupView` and `AddNewLabelPopupView`. `BaseActivity` even uses a different spelling, `cc.n_2` and `qb.g_2`/`h_2`. I therefore treat this as one consistent rename across the codebase, not a local fix.

The mapping has to be exact:
- `LazyKt.a` becomes `LazyKt.lazy`.
- `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` becomes `areEqual`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `CollectionsKt.q` becomes `throwIndexOverflow`.

The messages passed to the null checks, such as "name", stay as they are. A null `fieldName` should still fail immediately, before `getJson().addProperty` runs, and name the parameter. The negative-index guard only matters if the counter overflows, but it should still throw rather than fall through into the text check.

In this view model, all five delegates stay as fields. `fieldType` keeps its initial value of 3, and the comment tying it to the type in `DefaultJsonFactory` still applies.

I need to check that the factory singletons (`ViewListFactory`, `OptionInputsFactory`, `TextInputsFactory`, `CustomFieldTypesProvider`, `DefaultJsonFactory`) really implement `kotlin.jvm.functions.Function0`. If they implement the old function type instead, `LazyKt.lazy` will not accept them, so those classes probably need their imports changed too. The same applies to the anonymous `Function0`/`Lambda` uses in the popup views. The build also needs kotlin-stdlib on the classpath. In `CrashExceptionService`, the separate `JobIntentService` import goes away and the class still extends `JobIntentService`, so I need to confirm that name still resolves.

A test should pin down these behaviours:
- Each getter on the view model returns the same instance on repeated calls.
- `fillProperties` with a null name throws before touching the JSON.
- A named field writes "name" into the shared JSON object.